GetMostDiscussedTopicsTask keeps its topics callback in a public field and constructor parameter named callback10. The name says nothing about what the callback is for, and it is easy to mix up with the plain callback passed to super. Callers and handlers should see a descriptive name that makes its role clear.

Right now GetMostDiscussedTopicsTask takes a ZDPortalCallback for super and a separate ZDPortalCallback.CommunityTopicsCallback, which it stores in the public final field callback10. The class comment says results go to callback10 through CommunityTopicsDownloadHandler. The numeric suffix carries no meaning. Sibling request classes use the same kind of numbered field (callback32, callback36 and others), so I am renaming them together to role-based names. For CommunityTopicsCallback fields I use topicsCallback everywhere, so the topic-list requests read the same way.

The field is public, so anything that reads callback10 must switch to topicsCallback. That probably includes CommunityTopicsDownloadHandler and wherever the task is dispatched, and I need to check each one. The constructor keeps its order and types, so call sites that build the task do not change. I also need to update the javadoc. A compile of the whole project is the real test. A small check that the constructor argument ends up in topicsCallback would pin the behaviour.